The chat thread code is hard to read and maintain. In the thread-parsing code, the two name fields taken from the thread info are called name1 and name2, which says nothing about what they hold. Reads from the thread's message list carry casts to ChatEvent that look redundant. This is a readability cleanup and nothing in behaviour should change. The wanted outcome is that the names say what the fields mean, the casts go if they are no longer needed, the display title keeps exactly the same format, and no behaviour changes.

When ChatThread parses a thread array, it reads index 3 with getString into name1 and index 5 with optString into name2. It then builds the ChatInfo title as name1, a space, and name2 in parentheses. I read the two fields as first name and last name, so I call them firstName and lastName. The concatenation format stays the same: the first name, then the last name in parentheses. I keep getString versus optString as they are. That means a missing index 5 still gives whatever optString returns, and a missing index 3 still throws.

In three places the code casts the result of messages.get(messages.size() - 1) to ChatEvent: in the bulk add, in the update path that runs when fromId exceeds maxFromId, and in the fallback of the last-message getter. Those casts imply the list was once raw or loosely typed. If messages is typed to hold ChatEvent, the casts are dead weight and I can drop them. I still need to check that field's declared type before I remove them, because on a raw list the build breaks. Each call site keeps its existing guard, either the addAll result or the isMessagesEmpty check, so the index stays in range.

The presenter gets the same treatment, with statusText becoming pendingMessage and onThreadSelected becoming onMessageSent. The saved bundle key stays "mStatusText", so state saved earlier still restores. A test should pin down that the ChatInfo title for a known thread array is unchanged, and that the last message still equals the final element after messages are added.